The order items screen has three problems. The add (plus) button appears even when the driver is not allowed to add items. The items list adapter stays attached after the view is destroyed. The search field is disabled whenever the toolbar is set up again, even when search mode is open and its close icon is showing. The button should follow the permission, the adapter should be released with the view, and search should stay usable while search mode is open.

In OrderItemsFragment the observer on getAllowDriverAddLiveData ignores its value and always calls setPlusImageVisibility(true). So the plus icon shows no matter what the view model says, and it should pass data through. onDestroyView only calls super, so the RecyclerView (order_items_list_items) keeps its adapter. That adapter probably holds view references past the view lifecycle. Clearing it before super, while view is still non-null, fixes that. I use a safe call in case the view is already gone.

The toolbar setup sets searchEdit.isEnabled = false unconditionally. If that code runs again while search mode is active, the field becomes disabled under a visible close icon. Rather than tracking extra state, I derive the enabled flag from whether toolbar_items_image_close is visible. That icon probably only shows in search mode, so the two states match. Tests should check that the plus icon is hidden when the live data emits false, and that the field stays enabled when the toolbar is set up again with the close icon visible.